The test class covers only setup, host IDs, the client store and feature checksums. Nothing checks how checkout, heartbeat, borrowing, feature info or the licence-service lookup behave when no licence or server is available, and that is the normal state on a development machine or build agent. A refused checkout should also say in its message which licence path was searched, because that message is what users see when they print it. I want tests that pin each of these refusals to its expected status, and that check the checkout message names the configured path.

Right now the tests use one private helper, Refusal, to run a call that must throw LmxException. It returns only e.getStatus() and calls fail when nothing is thrown. Every current call of Refusal compares that status with an LMX_STATUS value using assertEquals. This works while the status is the only thing that matters. The exception's message is thrown away before any test can look at it.

The new checkout test needs that message. When a checkout is refused after SetLicensePath("/opt/licenses/lmx.lic"), I want the message to contain that path, since printing getMessage() is the natural way for a caller to report the failure. One option is a second helper that returns the message. I think it is simpler to have Refusal return the LmxException itself. Callers that want the status then add .getStatus(), and callers that want the text use .getMessage(). So the five existing call sites in the setup, host-ID and client-store tests each gain a .getStatus(), and their meaning does not change. The Javadoc should then say the helper returns the refusal, not a status. assertTrue needs a new static import for the message check.

The checkout test also covers a second case. If the last argument to Checkout is 0 instead of 1, the call should be refused with LMX_INVALID_PARAMETER. After both refusals, the test calls Checkin on the same feature. The test declares throws LmxException, so if Checkin throws for a feature that was never checked out, the test fails. That pins down that checking in after a failed checkout is tolerated. I still need to confirm the native layer really behaves this way. If it does not, this line will show it.

Heartbeat with no server should be refused with LMX_NO_NETWORK_HOST. GetHeartbeatStatus should then report the same thing. It returns an int, so I compare it with LMX_NO_NETWORK_HOST.ordinal(). This only holds if the enum order matches the native status codes, which probably is the case but still needs a look. For borrowing, the first refusal should be LMX_BORROW_NOT_ENABLED. After SetBorrow(1), the refusal should move on to LMX_FEATURE_NOT_FOUND. Checking both in one test shows the setting actually changes the outcome. GetFeatureInfo on the checksum of "f1" should give LMX_FEATURE_NOT_FOUND. LicServiceGetLicense("order-1") should report LMX_NO_NETWORK_HOST while no service URL is set. Once SetLicServiceURL points at a local address, it should report LMX_NETWORK_DENY.

A few cases need care. The test relies on no licence file existing at /opt/licenses/lmx.lic. On a machine where one does exist, checkout might succeed, and Refusal would then fail with "the call was not refused". I accept that because the test runs in a controlled environment. The local service URL expects a denial rather than a hang or some other status. If the environment runs something on that port, the status could differ, so this needs checking where the tests run. Each test gets a fresh instance from the setup and teardown, so the borrow setting and the licence path from one test do not carry over to another.

Beyond this test class, the new example program prints e.getMessage() when a checkout is refused. The message test is what keeps that output useful. If the path check fails, the fix belongs in how the checkout exception builds its message, and I will need to look at that code. The tests should pin down the exact status for each refusal, the path in the checkout message, that Checkin is tolerated after a failed checkout, and that the heartbeat status matches the refusal.